When a user adds a remark to a call that is still in progress, the remark does not end up in the call record that is saved when the call ends. It should, so that the remark is kept with the call it was written for.

On a successful server response, CallEditRemarkPresenter toasts success and sets mHistoryInfo.mRemark. That only updates the in-memory history entry. If the call is still live, the record written when it ends probably comes from the active ALCallSession rather than from this entry, so it would carry no remark or a stale one. Where that end-of-call save reads the remark from still needs a look.

My plan is that after a successful save I fetch ALClient.getInstance().getActiveCallSession() and call session.setmRemark(mRemark), but only when there is a session and mHistoryInfo.mInvokeId is non-null and equals session.getInvokeID(). That check keeps a remark on an old history entry from leaking onto an unrelated call. The failure branch stays as it is. A test should place a call, add a remark during it, hang up, and check that the saved StrangerHistory holds the remark. A second test should remark a past record during a different call and check that the live call's record is unaffected.